Several test classes count how many times Unity received a given message by filtering the Unity log by hand. The same stream-and-filter expression is written out separately in the cloud-data tests and again as a private helper in the purchase tests. The createTime test in the cloud-data tests also repeats the same database path three times and builds a reference it barely uses. I want this repeated test code folded together so the assertions read plainly and changes to message counting happen in one place.

Right now CloudDataTest checks cdkey results by calling Launch.log("Unity").stream().filter(...::equals).count() inline, once inside an await and once directly. PurchaseTest has its own private static count(String) that does exactly the same thing. Launch already owns log(), so the natural home for counting is next to it as a static helper taking the exact Unity message text. Then both test classes call Launch.count(...). The behaviour stays the same: exact string equality, counted across the whole Unity log. I'm not trying to match prefixes or generalise to other channels. The Singular check is a contains on the log and stays as it is.

In firstLaunchRecordsCreateTimeOnce the code builds a DatabaseReference by calling getReference("LoginData") and chaining child() with the unique pseudo ID and "createTime". It also separately spells the slash path twice for read(). I'll compute the path string once. I'll remove the value through getReference with that path, and pass the same string to read(). That lets me drop the DatabaseReference import. Using the string path for both the delete and the reads also makes it plain they target the same node, which the chained form did too. The intermediate `first` variable isn't needed either. Only its loginTime is used.

The test logic must be unchanged. The cdkey test still expects two null results and one gold100. The createTime test still sleeps 1100 ms and expects the later loginTime to differ while createTime stays put. The purchase tests keep their counts of 1. The tests themselves are what pin this down. If any of them fails, the helper diverged from the old filter.